In the magic interface activity, two call sites carry casts that do nothing: the Glide GIF load casts the activity to FragmentActivity, and the banner list extra is cast to Serializable before being put on the Intent. These add noise and an import that is only there for the cast. The goal is to drop them with no change in behaviour.

The Glide call for the GIF animation passes `this as androidx.fragment.app.FragmentActivity`. The activity extends BaseActivity, which is probably a FragmentActivity subclass already, so the cast does nothing. That needs a check, because if BaseActivity were not one, removing the cast would pick a different `Glide.with` overload. In the banner handoff to BannerCollectionActivity, `ArrayList(bannerList) as Serializable` is redundant as well. ArrayList implements Serializable, so `putExtra` still resolves to the Serializable overload. The `java.io.Serializable` import exists only for that cast and can go with it.

I am not touching the receiving side. BannerCollectionActivity reads "bannerList" the same way as before, because the extra type does not change. The comment above says every cached banner is passed as a Serializable ArrayList copy, and that stays true. A compile check should confirm that overload resolution is unchanged. A quick manual run should show that the GIF still plays and that the banner collection screen still receives the full list.